Every HTTP callback and handler receives `GameContext.session` as the executor its results run on. The name reads as login or session state, not as the thing that schedules tasks. Readers misread what these callbacks depend on, especially now that `HttpClient.clearSession()` sits right beside it. Callers should pass a reference whose name says it is the shared task executor.

Today most screens, listeners and dialogs that make a request build their handler with `GameContext.session`. Examples are `GuildListResponseHandler`, `SearchGuildResponseHandler` and `CancelRequestHandler` in the guild search screen. The same field goes to `HttpClient.requestServerTime`, `checkVersion` and `request` as the executor argument. Comments in `RaceRewardScene` and `LeaveGuildListener` already have to explain that the reply runs on the `GameContext.session` executor. In `LogOutButtonListener`, `HttpClient.clearSession()` is called right before `GameContext.session` is handed to `LogOutCallback`, which looks like a use of a session that was just cleared. The name is the problem, not the behaviour.

I'm renaming the field to `GameContext.taskExecutor` in `GameContext` and at every call site, and updating the comments that name it. I am not adding a second alias and leaving the old name in place. Two names would keep the confusion going, and a plain rename lets the compiler find every site the rename misses. What each call passes and when does not change. No new test is needed beyond the project still compiling. A quick check that guild search, cancel and logout still get their replies would confirm the rename broke nothing.